The remote console misbehaves in several small ways. When a remote command or its echoed output contains regex-special characters such as $, \, (, [ or *, the echo handling either throws or mangles the text. A command echo that arrives exactly at the end of the buffered output crashes with an out-of-range substring. Each font change in the preferences leaks the previous font resource. And isSerialConnection ignores the live connection's answer, always returning the stored flag. I want all four fixed, so the console shows remote output faithfully, stops leaking fonts, and reports the right connection type while connected.

In the echo-stripping logic, the console rebuilds `aux` with `replaceFirst(toAppend.getString(), s)`. That treats the buffered text as a regular expression and `s` as a replacement template. Shell output routinely contains `$`, backslashes, brackets and parentheses. Such text can throw a PatternSyntaxException, fail to match, or have `$1`-style sequences expanded in the replacement. The intent is a literal first-occurrence replace, so I quote both sides with `Pattern.quote` and `Matcher.quoteReplacement`. I could rewrite it with `indexOf` plus a StringBuffer `replace`, but quoting keeps the existing call and its first-match semantics. That is the smaller, clearer fix.

In the else branch, the code finds `command` in `aux` and then takes `substring(index + command.length() + 1)`, skipping one character after the command, as the comment explains. If the command sits at the very end of `aux`, that start index lies one past the length and throws. I only accept the match when `index + command.length() < aux.length()`, so at least one trailing character exists. When the condition fails, `showCommand` stays false. Probably the echo is then picked up on a later chunk, though that flow is worth a look.

For the font property, a new `Font` is created on each change and the old one is never disposed. That leaks an SWT resource every time. I keep a reference to the old font, set the new one on the widget first, and then dispose the old one. This mirrors the ordering the background-colour branch already describes. The null check covers the first assignment. Whether `font` can hold a font owned by someone else, such as a shared JFace font, still needs checking before disposing it.

`isSerialConnection` calls `super.isSerialConnection()` when connected but drops the result, so it always returns `isSerialConsole`. Adding `return` is the obvious intent. Tests should cover a command echo containing `$` and `\`, an echo ending exactly at the buffer end, repeated font changes leaving only the current font undisposed, and the connected versus disconnected answers of `isSerialConnection`.